The comment adapters for the dynamic-state list and detail screens are full of explicit downcasts on activity references and list items, such as casting `mListActivity.get()` to `DynamicStateListActivity`. They are noisy and hide the real types. The calls should read cleanly, with the compiler checking the types instead of runtime casts.

Today `DynamicListCommentListAdapter` casts `mList.get(position)` to `CommentEntity` when building the span. Its `TVOnLongClickListener.onLongClick` also casts `owner.mListActivity.get()` to `DynamicStateListActivity` before calling `deleteComment`, and casts the list item again. The same pattern appears in `CommentListAdapter`, which casts `mDetailActivity.get()` to `DynamicStateDetailActivity`, and in `CommentSpannableString`. The casts are needed only because the weak references and the list are probably declared with raw or too-broad types. So the real fix is to give those fields their concrete generic types, `WeakReference<DynamicStateListActivity>` and a list of `CommentEntity`, and then drop the casts at every call site.

The field declarations and constructors in each of these classes still need a look to be sure they carry the right type parameters. Otherwise removing the casts will not compile. Behaviour should not change. `get()` can still return null once the activity is collected, exactly as before, so nothing new to guard here. A compile plus a quick long-press-to-delete and tap-to-reply check on both screens is enough.